The ID card completion test only checks the case where the typed ID number does not fit the birth date on file. It never checks what happens when the user taps submit with nothing typed. That blank submission should be refused on the page with the message "请输入正确的身份证号码", and nothing should reach the server. The test needs to pin this down so the empty case cannot regress unnoticed.

Right now the test opens PerfectIdCardActivity from the refused claim and types a number whose birth date differs from the one on file. It then checks that error_layout is visible and the error reads "出生日期与身份证号码不符". After that it reads the PERFECT_ID_CARD count, clicks btn_sub, settles, and asserts the count did not change. The blank-field path is never exercised, so a page that lets an empty submit through, or shows no message, would still pass.

I'll take the PERFECT_ID_CARD count before anything happens on the page. Then I click btn_sub with the field empty and assert that error_layout is visible with "请输入正确的身份证号码". Only then do I type the mismatching number and check the birth-date message. Taking the count first means the existing check after the later submit click covers both refusals: if the blank click had sent a request, the count would already be off. The visibility check moves up to the blank case. Typing the number only has to change the error text, and I assume the layout stays visible, which the text assertion probably implies. The header comment also needs to mention the empty case.